The class diagram editor still gets its toolbar labels, tooltips, icons and editor title from the older message and image helpers. The object, state and component diagram editors are being moved onto a shared message helper and a shared image helper. Until the class diagram editor follows, the project keeps two parallel ways of fetching the same strings and icons, and the old helpers cannot be retired. After the move the class diagram toolbar and title should look and behave exactly as they do now: the same text, the same tooltips, and the same plain and hot images.

Right now `ClassDiagramEditor` builds its toolbar one `ToolItem` at a time. Each tool sets its image only when `imageable` is true and its text only when `textable` is true. The tooltip is set every time, and for most tools so is the hot image. Images come from `UmlImages.getImage(UmlImages.someIcon)`. In the Eclipse-hosted case, the package and interface tools instead get `UmlImages.getImageFromDescriptor` with a `JavaPluginImages` descriptor, and the class and enum tools get `newClassTool` and `newEnumTool`. Labels and tooltips come from `UMLMessages.getMessage(n)` with fixed numeric ids, and `getEditorTitle` returns `UMLMessages.getMessage(318)`.

I need to make this change because the sibling editors are moving off `UMLMessages` and `UmlImages`. The object, state and component editors now import `com.obvelin.uml.diagram.Messages` and `com.obvelin.uml.obf.DiagramImages` and call `DiagramImages.getImage2`. If the class diagram editor stays on the old pair, the project keeps two routes to the same resources. Wherever else those old classes are used, they probably have to stay around.

I'm doing this as a straight substitution, not with an alias or forwarding layer inside the old classes. Every message id stays as it is: 3, 4, 5 through 20, 776, 777, 1328, 1329, 1272 through 1277, 293, 294, 1041, 1042 and 318. Every image constant keeps its name. Only the owning class changes, plus `getImage` becoming `getImage2`, which is the call the other editors already use. Keeping the old class and forwarding from it would look less invasive, but it would leave the duplication this work exists to remove. The control flow stays exactly the same: the `imageable`, `textable` and `eclipse` branches, the factories, and the `ToolEntry` registration. That includes the Eclipse branches for package and interface, which never set a hot image.

A few things still need a look. `DiagramImages` has to expose every constant this editor uses. Some of them the sibling editors probably never touch: `newClassTool`, `newEnumTool`, `interfaceProviderIcon`, `requiredInterfaceIcon`, `interfaceConnectionIcon`, `compositionIcon`, `inheritanceIcon`, `dependencyIcon`, `indicationIcon`, `linkOffIcon`/`linkOnIcon` and `labelOffIcon`/`labelOnIcon`. It also needs a `getImageFromDescriptor` that accepts the `JavaPluginImages` descriptors. I should confirm that `getImage2` returns the same cached image as the old `getImage`, so nothing gets disposed twice or leaks. I should also confirm that `Messages` resolves these ids to the same strings `UMLMessages` did. The enum tool's non-Eclipse branch reuses the interface icons. That looks odd, but I'm leaving it alone here.

The remaining diagram editors that still reference the old helpers need the same treatment, and so does any other code that does. After that, a search for `UMLMessages` and `UmlImages` will tell me whether the old classes can be removed.

A test should build the class diagram toolbar under each combination of `imageable` and `textable`. It should check that every item has the same tooltip text as before and that images and hot images are non-null where they were set before. It should also check that `getEditorTitle` returns the same string as message 318 did. If the Eclipse path can be exercised, it should also confirm that the descriptor-based images for the package and interface tools still resolve.